The replay player has no screen that launches it. Today the only way to see it play is the way the replay test does it: build a bare activity, assemble the video, controls and error views by hand, and call the player's setup methods directly. That proves little about how a real screen would host the player. It skips the real replay layout, full screen and rotation, the free-flow tip, and what happens when the user leaves with the home key. I want an example screen that is opened with an intent carrying a "url" and a "title", plays that URL under the replay controls, and behaves correctly across its lifecycle. The replay test should run against that screen.

Right now `ReplayPlayerTest.setUp` builds a plain `FxBaseActivity`. It creates a `FrameLayout` with a `VideoPlayerView`, a `ReviewVideoControllerView` and a `CommonErrorControllerView`, and gives each the ids `video_view`, `video_controller_view` and `video_error_view`. It then binds a `ReviewVideoPlayerView` to that root and sets the title to "Replay". Each test calls `setVideoSource(URL)` and `playWhenReady()` on that object, and the first checks `isControllerShowing()`. So the test covers only wiring that the test itself made up. Nothing shows how the replay layout, full-screen handling, rotation, the free-flow tip or the home-key watch fit around the player.

I'll add an example host activity under a `start` package that extends `FxBaseActivity`. In `onCreate` it inflates `R.layout.review_video_player`, binds `ReviewVideoPlayerView` to it, and hooks up `FullScreenManager`, `RotationController`, `FreeFlowTip` and a `LiveTaskManager` home watcher. It then reads the "url" and "title" extras and starts playback. `onResume` enables full screen, cancels pending tasks and asks to resume volume. `onPause` disables full screen. A home press, or a long press, schedules task 0 at 3000 ms and task 1 at 10000 ms. These map to `PrimaryDelayEvent`, which pauses the volume, and `SecondaryDelayEvent`, which stops the replay, unless the event arrives cancelled. I prefer this to keeping the hand-built tree in the test, because only a real host exercises the real layout and lifecycle.

Playback now starts inside `onCreate`, so the activity can no longer be built in `setUp`. `MediaSources.put` or `MediaSources.fail` has to run first, or the player would open an unknown source. `setUp` will only clear `MediaSources`. A new `open()` will build the activity from an intent carrying the URL and "Replay", and each test will call it after registering its source. The test keeps no handle on the private `ReviewVideoPlayerView`. It finds the player, controls and error view by id, and checks controller visibility through `controls.isShowing()`.

Several things still need a look. The inflated layout has to carry `video_view`, `video_controller_view`, `video_error_view` and `free_flow_tip_text` with the right view types. `free_flow_tip_text` also needs a parent to bind to. `ReviewVideoControllerView` probably needs a public `isShowing()` if it lacks one. The new activity likely needs registering in a manifest Robolectric reads. The imports for `FrameLayout`, `FxBaseActivity`, `ReviewVideoPlayerView` and `VideoPlayerView` fall out of the test.

The lifecycle adds edge cases. `setup()` drives the activity through resume, so `askResumeVolume` and `stopTasks` run before the first assertion. They must not disturb playback that has just started. On teardown, `onDestroy` stops watching before `super.onDestroy()`. The existing check that the player stops after pause, stop and destroy now covers the host's real teardown.

The assertions stay as they are:
- After 10 ms the player plays, the video mode is 5 and the download limit is 163840.
- The controller is still showing at about 3 s, hidden after a further 1.1 s with the menu `GONE`, and back after a click.
- The loading indicator follows infos 701 and 702.
- A failing source shows the error overlay and the `concert_video_play_error` toast, and retry works.
- Headset pause and resume broadcasts act on the player.

Together these check that the example screen, opened only with an intent, plays the URL under its controls. The 3 s volume pause and the 10 s stop after a home press could earn their own test later.